The splash screen, the app's launcher entry point, cannot be built or run as written. It points at an R class under a package name the app no longer uses. It borrows its navigation bar colour from the chat UI library's resources. It calls a back-press exit helper with an unclear name and a toast helper, and reads the privacy and login flags in a way that does not match the data layer.

The splash behaviour should work again on a launcher start:
- On first start the privacy dialog appears, and agreeing moves on to login.
- A stored agreement skips the dialog.
- A stored login goes to the main screen.
- Two back presses exit the app.

Right now `SplashActivity` imports R from `com.solvevex.allloveserver`, but the app lives under `com.valmeren.allloveserver`, so that import cannot resolve. It takes its navigation bar colour from `cn.jiguang.imui.R.color.white`, which ties the launcher screen to the chat UI module's resources. The exit path calls `d_2.a()` from the blankj utilities, a name whose meaning is unclear. The toast comes from `ToastHelper`. `DataManager.isPrivacyAgreed` and `DataManager.isLoggedIn` are read as properties, while `AppContext` is moving to calling `isPrivacyAgreed` as a function. `DataManager` probably exposes them as functions now, and the splash has to follow.

I'll import the app's own R and use its `R.color.white`; I still need to check that this colour exists in the app module. I prefer that to keeping the cross-module reference, because the splash should not depend on a chat library's resource table. For exiting, `AppUtils.exitApp()` is the named blankj call and reads clearly beside `AppContext`, which is switching to `Utils.init` and `LogUtils`. For the toast I'll use the `showToast` extension from `app.extensions` and drop `ToastHelper`. The flag reads become `isPrivacyAgreed()` and `isLoggedIn()`. The comment on the back handler should name the new exit call.

The logic itself stays the same:
- The back handler still compares against more than 2000 ms. `lastBackPressTime` starts at 0, so the first press always shows the "再按一次退出程序" toast.
- `navigateNext` still runs `presenter.onEnter()` before its early return while the privacy dialog is showing.
- It still routes to `/app/app_main` or `/login/login`.
- `showPrivacyOrEnter` still builds the dialog once and reuses it.

The first-start path also depends on `AppContext`, which now initialises ARouter and registers the route tables once privacy is agreed. Without that, navigation from the splash would have nothing to resolve.

A Robolectric test should launch the activity with a MAIN/LAUNCHER intent after clearing the preferences, since blankj SPUtils keeps them across tests. It should check three starts:
- **Fresh install:** a `PrivacyDialog` shows and the activity is not finishing. Clicking `agreeBtn` stores the agreement, makes `AppContext.wxApi` non-null, closes the dialog, attempts `/login/login` and finishes the activity.
- **Agreement already stored (after re-running the application's `onCreate`):** no dialog appears and the activity finishes.
- **Agreement plus a `user_token`:** the route goes to `/app/app_main` and never to `/login/login`.

Recording ARouter's logger output is how I'll see which paths were attempted, since the destination screens are not registered in that test.